The SDK still routes its logging through the old in-house QLog class. Every caller, including the studio application class and the analytics, font, binding, user-data and contest code, should log through the shared logging library instead, so that logging is consistent across the codebase. The messages, tags, levels and format arguments must stay exactly as they are. Callers in the application class must not behave differently when logging their warnings and debug messages.

The application class imports com.belsatro.sdk.service.log.QLog and uses it in three places. One is a warning when determining the process name fails. Another is a debug line reporting currentProcess, belsatroProcess and isPrimaryProcess. The third is a warning when adding the Facebook Studio authentication provider throws. The goal is to move everyone onto logging.Logger2. The calls here use the same shapes: w with an exception, a tag, a message and optional format arguments, and d with a tag, a format string and varargs. That makes this file a direct swap of the import and the three call sites, with no change to control flow. The catch block that returns null still returns null, and the process check still returns isPrimaryProcess. I am not writing an adapter or keeping QLog as a thin wrapper around the new logger. That would leave two names for the same thing, and the sibling files are being switched directly anyway.

Before relying on this, I need to confirm that Logger2 really offers matching w(Throwable, String, String, Object...) and d(String, String, Object...) overloads, and that it formats %s placeholders the way QLog did. Otherwise the debug line could print raw placeholders. Other callers across the SDK need the same import and call change, and any remaining QLog references should be searched for. Tests can stay light: compiling shows the overloads resolve. A check on the process-name logic should confirm that isPrimaryProcess still comes out the same when either process name is empty.